The pack-up click handler that collapses or expands a communication record's body uses the unclear names `RecyclerView.e_2` and `adapter.a.a()` for its adapter type and refresh call. The handler should use the standard RecyclerView adapter type and refresh call, so the toggle is readable and maintainable like the other list code.

Right now `onClick` casts `view.optionListener` to `CommunicationOptionListener` and reads its `adapter` as a `RecyclerView.e_2`. It flips `bean.bodyClose` on the shared `CustomerCommunication`, then calls `adapter.a.a()` to redraw. If `optionListener` is null, nothing happens. The names `e_2` and `a.a()` are unclear and hide that this is a plain full adapter refresh. The same pattern is being moved to `notifyDataSetChanged()` in the other callbacks, and the decorations are moving to `ItemDecoration`/`getItemOffsets`, so this handler should match.

I type the local variable as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. I'm not switching to `notifyItemChanged`: the handler has no item position, and a full refresh keeps the current behaviour. The null guard and the flag flip stay exactly as they are. I'll update the comment that names the old call. I still need to check that `CommunicationOptionListener.adapter` is declared with a compatible type. A test should show that a click toggles `bodyClose` and triggers one data-set-changed notification, and that a null listener does nothing.